The chat test tears down each room's screen by hand. It pauses, stops and destroys the screen itself, then hunts for the room's polling thread and waits for it to die. The shared screen helper already closes opened screens and waits for their threads. I want every test to close screens through that one path, so cleanup lives in one place.

Today `open` just calls `controller`, which builds the activity, lays out its content, records the controller in `OPENED` and returns the controller. `ChatTest` uses `controller` directly so it can destroy the screen mid-test. It snapshots the thread set beforehand and finds the new `RefreshAllTime` thread by diffing against that snapshot. Because a test can destroy a screen on its own, `closeAll` has to skip controllers whose activity `isDestroyed()`. That guard and the hand-written teardown exist only to serve the chat test's private lifecycle handling.

My plan is to have `ChatTest` open each room with `open` and call `closeAll()` at the end of each iteration. `closeAll` already destroys everything in `OPENED`, clears the list and waits for the screens' threads. That makes `controller` unnecessary, so `open` can return the activity itself. Once no test destroys a screen behind the helper's back, the `isDestroyed()` check can go. Because `closeAll` clears `OPENED`, a later call in `@After` finds nothing to destroy again. I still need to check that no other test calls `controller` or destroys screens itself. The chat test should still show that each room's refresh reaches the bottom and picks up new lines, and that nothing from one room answers into the next.